When an order preview's state changes while the order data itself stays the same, the orders preview list keeps showing the old state. The row should re-render whenever any part of the list item changes, state included, so the UI matches the data.

Right now OrdersPreviewsAdapter tells the diff callback that two items have the same contents when their `order` fields are equal. The class comment says so outright: state is never compared. So when only the state part of an OrderPreviewListItem changes, areContentsTheSame still returns true. Identity is matched on orderId, so no rebind happens and the row goes stale. The fix is to compare the whole item, `oldItem == newItem`. That probably depends on OrderPreviewListItem having structural equality, as a data class would, and I need to check that its state type compares by value too. I'll also rewrite the comment so it says state is included.

I'm leaving areTheSame keyed on orderId. Identity shouldn't shift, or moves and animations will break. Comparing fields one by one would only repeat what equals already does. The tradeoff is that any field added to the item later will trigger rebinds too, which is what I want. A test should cover two items with equal order, same orderId and different state: they should count as the same item with different contents. Fully equal items should count as same contents.